Serial device classes each import a differently named key type for the configurable serial settings (SerialOption, SerialParameter, SerialKey, SerialConfigKey), even though they all mean the same thing. The settings key should go by one consistent name across every device, so the code is easier to read and maintain.

Oc32Device passes fixed line settings of 38400 baud, one stop bit, odd parity and no flow control to its superclass. It then names PORT and BAUDRATE as the only user-changeable options through SerialOption. Other devices do the same thing under other type names: SerialParameter in SerialDeviceBase, SerialKey in RmxSerialConnection and the CDB devices, SerialConfigKey in FccDevice and MuetDriver. Since the library now settles on ConfigKey, I switch the import and the two constructor arguments here to ConfigKey.PORT and ConfigKey.BAUDRATE. The fixed settings and the choice of exposed options stay exactly the same.

I keep this a pure rename rather than adding aliases, because aliases would keep the confusion alive. Every other device constructor has to move too. Comments that mention the old names, like the one in RmxSerialConnection, should probably be updated as well. A compile of all device classes, plus a check that Oc32Device still reports PORT and BAUDRATE as its options, is enough to pin this down.